The criterion classes still refer to the formula and entity types by unclear placeholder names: Condition2, TextElement4, Context6 and ConditionEvaluator2. That makes the rule code hard to read and maintain. EmoteTargetCriterion should use the descriptive names for argument values, argument elements, characters and target resolution, matching the other criteria, with its behaviour unchanged.

Today EmoteTargetCriterion keeps its first argument as a Condition2 field and takes an ArrayList<TextElement4> in its constructor. In check, it resolves the target through ConditionEvaluator2.resolveTarget into a Context6. If that target is null or not an EmoteOwner, it throws a FormulaException ("Impossible de récupérer la cible du critère"). The sibling criteria, such as PvpActiveStateCriterion, HasNationJobCriterion and HasCraftCriterion, are moving to FormulaValue, FormulaElement, CharacterBase and CriterionArguments. So this class has to follow, or it stops compiling against the renamed types. This is a pure rename. I don't add aliases or adapters, because that would keep both vocabularies alive.

The constructor still calls evaluate(args) before the cast on args.get(0). The null and instanceof checks and the exception text stay exactly as they are. A test should pin that a valid numeric argument still builds the criterion. It should also check that a null target and a non-EmoteOwner target both still throw the same FormulaException. The rest of the criterion package probably needs a look for any remaining Condition2 or Context6 references.